BorderStroke compares and prints its width through helpers with unclear names (rs0.b, rs0.c). It should behave like padding values: equal when both widths are the same number or both unspecified, and print in the same dp text.

Right now BorderStroke.equals is true only when rs0.b accepts the two widths and the brushes are equal. toString builds its width text with rs0.c. The comment next to equals admits that the float rule is whatever rs0.b defines, so nobody can tell how NaN or signed zero are handled without opening that helper. PaddingValuesImpl uses the same helpers for its four sides. I want one shared, readable dp helper that both classes call. Its rule is Float.compare(a, b) == 0, and its text is "Dp.Unspecified" for NaN and otherwise the value followed by ".dp". I avoid a plain == because NaN never equals itself, so two strokes with unspecified widths would stop being equal.

Float.compare does treat 0.0 and -0.0 as different. Whether rs0.b did the same still needs a look, and so does whether hashCode agrees with this rule. Tests should check three things. Two strokes with NaN widths and the same brush are equal. A different brush makes them unequal. toString prints "BorderStroke(width=Dp.Unspecified" for NaN and "2.0.dp" for a width of 2.